The thread-replies screen test only covers posting a reply to the thread root. It does not check that tapping an existing reply, choosing to reply to it from the dialog, and sending text attaches the new comment to that reply. That path needs covering so nested replies are not silently attached to the wrong comment.

Right now the test opens the replies screen for a thread and checks that the "4条回复" header and the five comments are listed. It then types "late reply" into et_chat and taps tv_send_msg. It asserts that the last comment in c.comments has that content, has rootcommentid equal to the root's id, and has the current user's uid. It never checks pcommentid. So if a reply to a specific comment kept only the root linkage, or pointed at the wrong parent, the test would still pass.

I want to drive the real UI path first. I take c.comments.get(2), the "reply 2" entry, and build its row text from the replier's nickname, " 回复 ", the talker's nickname and "：reply 2". Then I find the row with Feeds.row, click it, and click tv_reply in the latest ShadowDialog. After sending, I add an assertion that added.pcommentid equals second.id. The rootcommentid check stays as it is, which confirms the nested reply still belongs to the same thread.

The row text has to match exactly what the adapter renders, so the separators probably need a check. Also, the reopen step at the end now counts a comment with a non-root parent, so its expectations may need a look.